The stepper control and the stepper card that hosts it still depend on the old top-level resource and utility packages for string resources, colour lookup, icon painters, styled text and formatted values. Those packages are being retired in favour of the app's shared resource and UI helper packages. These screens also use layout arrangements and a function-reference field whose names are unreadable. The stepper should move to the shared helpers and clearly named arrangements. Its look and behaviour must stay the same: the title, the arrow tints and click states, the formatted value and the layout. This clears one more blocker on removing the old packages.

Today StepperControlView builds a column holding an optional title, then a row holding a left arrow, the formatted value and a right arrow. The title comes from widget.getTitle(), or ResourceKeys' empty entry if that is null. It is drawn through StyledTextKt.StyledText with a colour from util.ColorResolverKt.resolveColor. The arrows get their painters from util.IconPainterKt.iconPainter. Their tints depend on canDecrease and canIncrease, and the clickable modifier checks the same flag. The value string comes from util.FormattedTextKt.format, applied to widget.formatValue(value) with the composition's Context. The StringResource type comes from the old resources package.

What I need is a move onto the app-level equivalents. StringResource now comes from app.resources. Colour lookup becomes app.ui.util.ColorResourcesKt.colorResource and painters become ImageResourceKt.painterResource. Formatted values go through CompositeResourceKt.resolveComposite. Text splits into two cases. The title, which is a StringResource, goes to TextKt.StringResourceText. The value, which is already a plain String by then, goes to TextKt.Text. I keep every argument position and the trailing integer flags (8, 56, 40, 42, 0) as they are, so each call site stays a rename and not a rework. There is also a cheaper option: add shims in the old packages that delegate to the new helpers. That would leave the old packages in place, which is the thing we want gone, so I call the new helpers directly.

The layout arrangements are typed as Arrangement.f_2 and picked with arrangement.b() and arrangement.e(). From those names alone it is unclear which arrangement each one returns. I want the column's vertical arrangement to be getCenter() and the row's horizontal arrangement to be getSpaceBetween(). Both are typed as Arrangement.HorizontalOrVertical, which matches what columnMeasurePolicy and rowMeasurePolicy already accept with flag 54. The local DecreaseReference and IncreaseReference classes cast a field named v to SliderWidget. The readable receiver field on FunctionReferenceImpl is what they should use.

Some behaviours need care so they survive the move. The clickable flag calls canDecrease and canIncrease a second time instead of reusing the tint choice. Each pair of calls must still agree, so tint and click state keep matching. I leave that structure alone. The value text must keep using the enabled secondary colour even when neither arrow can move. A null title must still fall back to the empty resource and not crash. resolveComposite still takes the Context consumed from LocalContext, so the formatted value keeps following the active locale.

The card that hosts this control has to change too. StepperCard resolves its title colour and draws its title through the same old helpers. It pads the title with PaddingKt.i, whose name is unclear, and it enters the detail container through DetailViewKt.DetailView. Those move to colorResource, StringResourceText, UiBridges.padding and DetailView.showDetailView. The horizontal padding value of 16 and the extra 76 around the control stay as they are. Any other callers of the old packages probably still need a look before those packages can go.

A test should render the stepper with a slider widget at its minimum, in the middle of its range and at its maximum. At each position it should check that each arrow's tint matches its enabled state and that clicking a disabled arrow does nothing. It should check that the value text shows the formatted string in the secondary colour, and that a widget with no title shows an empty title. A layout check should confirm the arrows sit at the row's two ends with the value between them.